The navigation tree is built lazily on first access, and nothing stops a second request from looking up a node while another request is still building it. Such a lookup may get a missing or half-built result. Lookups should wait for the build in progress and then see the finished tree. Separately, the explorer page should highlight and link the current file rather than the root.

Today NavigationTree's findNode, getRoot and setRoot each check `initialized` and build the tree on first access, with no coordination between threads. If one thread is partway through building, another thread's findNode probably either starts a second build or reads a tree that is not finished yet. The simplest fix is to make all three methods synchronized on the tree instance. A volatile flag or double-checked locking would avoid taking the lock on every call. But the build happens only once, these calls are cheap once the tree exists, and setRoot already depends on building first. A plain lock keeps that ordering easy to reason about. While I'm in this area I also correct the explorer wiring. TreeRenderer should name and expand ancestors of `currentFile`, not `rootFile`. The callers in ExplorerJSP, the TreeRenderer construction and getLink, pass arguments in an order that links the wrong file.

The test has to show that a reader really waits. I subclass NavigationTree and override getItems so that it signals a latch and then blocks on a second latch. A builder thread calls getRoot and parks inside the build. Then a reader thread calls findNode with idOf(root). I poll until the reader is BLOCKED or TERMINATED, release the build, join, and assert that the found node's label is "root". If the reader ran without waiting, it would likely find nothing.